The API manager class that location registration and telemetry calls go through is hard to read and maintain. It is called b_2, and its members are just as opaque: c records an invocation, n is the handler, i is the generation counter. Anyone tracing how a listener registration or a telemetry call gets queued has to work out what each letter means. The manager, its nested Call type and these members should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now LocationCallbackAdapter builds a registration, creates an ApiTaskSource and passes it with registration.d (2436) and the client to manager.c. It then wraps the call in an r_2 and posts message 8 to manager.n, carrying a TaskCallMessage that holds manager.i.get(). ClientTelemetryApi follows the same pattern with code 0 and message 4. TaskCallMessage spells out b_2.Call as a fully qualified type. None of these names say what the thing is, and that is the whole problem. Nothing is functionally broken.

I'm renaming only. The class becomes GoogleApiManager, c becomes recordInvocation, n becomes handler and i becomes generation. The generation name matches what TaskCallMessage already calls the value it carries. I considered leaving the class alone and adding comments at the call sites, but every caller would still read b_2 and manager.c, so the names themselves need to change. I'm keeping the other single-letter types (c_2, e_2, r_2, t_2) as they are, because renaming everything at once widens the change and makes mistakes harder to spot. Those can follow later. The comment about the 2436 value has to name recordInvocation, or it will point at a method that no longer exists.

Every reference has to move together: the import, the field type of client.manager, the nested Call used by TaskCallMessage, and probably other callers in files I haven't checked yet. A compile of the whole project is the real test here. Beyond that, I should pin down that the message codes (8 and 4), the invocation values (2436 and 0) and the ordering all stay the same. In particular, accept must still return before registration completes on the handler.